The article-publish button in V2DiscoveryPublishView navigates to "/app/DiscoveryArticleEditActivity" through an unclear helper, `a_2.c().a(...)`, imported from a `com.bytedance.sdk...proguard` package. Navigation should go through the project's standard ARouter API, as other screens are being moved to, so the routing is readable and consistent.

Right now the click listener logs the "xqd_community_release_articlebtn" event with a pagename of "动态tab" or "文章tab". It then calls `a_2.c().a("/app/DiscoveryArticleEditActivity").navigation(getContext())`. The chain looks like ARouter's singleton, then build, then navigation, but under names that say nothing. The import pulls it from a bytedance SDK package, which this view has no reason to depend on. The project already uses ARouter route annotations elsewhere, for example `@Route` in MyPublishActivity. Those screens are being switched to `ARouter.getInstance().build(...)`, so this view should match.

The fix is a direct substitution. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep the route string, the analytics call and the context argument as they are. I don't want a shared wrapper here, because every other call site uses the same plain ARouter chain. What a check should pin down is that tapping the button still logs the event and opens the article editor route. If anything else in this file still refers to `a_2`, it needs a look.